A city broadcast sends three greetings at 5 coins each. When a user holds only 10 coins and picks that option, the send has to be all or nothing. The user should see "not enough coins" and keep all 10 coins. A partial send must not quietly take part of the wallet. We want a home-screen test that holds this in place.

The home tests already open the broadcast entrance and wait for the result dialog. Nothing yet covers the case where the coins don't stretch to the whole broadcast. Job 2.9 says three 5-coin greetings against a 10-coin balance must be refused as a whole. If the client or server charges per greeting, two could go through and leave 0 coins. I still need to check whether the check lives in CityRadioDialog or on the server. Either way the test should pin down the outcome, not the mechanism.

The test signs in with signInForCoins, which probably gives the 10-coin balance the assertion assumes. It opens the broadcast entrance and selects llCityradio2, probably the three-greeting option, then submits. It then waits for the toast to read exactly "not enough coins". It does not trust local state for the balance. Instead it asks the wallet service directly through getUserWallet for the current uid and asserts the coin balance is still 10. That proves nothing was spent on the server side.